The CloudScreenTest case that renames an account on the server to "سالم محمد" proves nothing. The startup sync can already pull the rename before the user chooses the workspace card. The test should show that only the card's choice fetches the server-side rename.

Right now the test resets the repository, submits the email, chooses the shop, and then renames the last stored row in "accounts" on the server. Only after that does it call startInTheWorkspace and wait for "سالم" to appear. Because the rename is already on the server when the app starts, the sync at startup can probably pull "سالم محمد" by itself. So a later check for the full name passes whether or not choosing the workspace card from settings triggers a download. The test is not really covering that path.

My fix is to move the rename to after startup. I'll wait until "سالم" shows and repository.state.getValue().syncing is false, and only then put the renamed row on the server. Waiting on the text alone isn't enough, because a sync still in flight could pick up the rename. After that the clicks through الإعدادات, المزامنة السحابية and المحل stay as they are. The remaining assertions should then pin down that the card's choice alone brings the new name down.